When a player completes a purchase, the receipt is reported to our server as if it were a lost order being resent, not as a fresh purchase. The server cannot tell new payments from recovered ones, which muddies reporting. A second purchase in the same session also needs to work cleanly. Each new receipt should go up on its own and be marked as not resent. The game should get a success callback for each purchase and no failure. No order should remain in local storage once the server has answered. Recovered lost orders should still be marked as resent.

Right now `PurchasingLogic.uploadPurchase` calls `saveOrder(info)` on the paid order's map and then calls `restorePendingOrders()` on the SDK logic. A brand-new receipt is written into the pending store first and then goes up through the same path that recovers lost orders after a crash or restart. So the server sees every fresh purchase as a resend. The comment on the method says as much: the order is kept and sent along with the other stored ones.

I don't want to drop the keep-then-send behaviour. Storing the order before upload is what lets it survive if the app dies mid-request. What's wrong is only the route the order takes. So `uploadPurchase` will fill an `OrderInfo` from the map: flow order id, sdk order id, token, product id, original JSON and signature. It hands that to a presenter-side `uploadPurchase(order, false)` on the SDK logic, and the presenter keeps the order and sends it as itself. The boolean probably carries "is a resend". The restore path should probably pass true so recovered orders stay marked. That needs a look when I touch the restore code. I could add a flag to `saveOrder` and keep calling `restorePendingOrders`. But that would still flush every stored order on each new purchase, and the resent flag could not be told apart per order. A direct call for one order is cleaner.

Edge cases. A second purchase in the same session must not find the first order still stored, and must not resend it. Once the answers come back, the pending store should be empty, so `getPendingOrders()` should return null. A resend should never be reported to the game as a failure.

The tests need reworking because they assumed one order. The stubbed purchase always used "GPA.1" as its order id. I'll derive it from the number of orders the fake server holds, so a second buy becomes "GPA.2". `order()` has to return the newest entry rather than the first. I'll also add a small `heard(method)` helper that counts Unity messages by method name, locked on `UnityPlayer.RECEIVED`. The fake server probably needs to record a `resent` field per order; I still need to check that.

In the purchase test, after the first flow I'll buy "gems_199". Then I'll await the newest order being paid and `onPaySuccess` being heard twice. I'll check its flow order id is "GPA.2" and that no order on the server has `resent` set. I'll wait for `getPendingOrders()` to become null and assert zero `onPayFailure` calls. In the restore test I'll add a check that the recovered order does come up with `resent` true, so the two paths stay distinct.